The scan screen still reads its Xiaowo shutdown switch and its SX-pay support switch from the old configuration location. Those feature switches are being gathered under one runtime feature-state holder so remote toggles apply everywhere. The scanner should follow the same live state as the pay dialog.

Right now the QR scan handler reads AppConstants.Config.CLOSE_XIAOWO for results that start with "XW:". When that is set, it reports the result as an error. It reads AppConstants.Config.IS_SUPPORT_SX_PAY to decide whether a UnionPay or reqWechatOpenId link gets the app-JSON decrypt path. The pay dialog is moving its switches from AppConstants.PayConfig onto AppConstants.functionState. If the scanner stays on Config, the two screens can disagree. For example, the dialog could hide the SX option while the scanner still routes SX links to the pay helper. So I point both checks at functionState and keep the conditions exactly as they are.

Other readers of the old fields probably exist and still need a look, along with whatever populates functionState. A test should flip CLOSE_XIAOWO and IS_SUPPORT_SX_PAY on functionState and confirm two things. First, "XW:" results hit utilError. Second, qr.95516.com links fall into the decrypt branch when SX pay is off.